The storage volume manager's public API does not match the names that the rest of the app uses. Other code reads the published snapshot of mounted volumes through a field with a different name. It also registers storage-change listeners through methods named for that purpose, and the manager does not offer those. Until this is fixed, the callers do not compile against the manager. The manager should expose the volume snapshot and listener registration under the names those callers use. Behaviour must stay the same, so storage change detection keeps working as it does today.

Today the manager keeps a public static map, volumesByPath, keyed by volume path. scanVolumePaths builds a fresh map, hooks and sorts the result, and only then assigns the map in one step. Readers therefore see either the old snapshot or the new one, never a half-filled map. Several methods read this map directly: getVolume does an exact lookup or a plain prefix scan, and the UUID resolver walks it to find the "primary" internal volume or a UUID or path match. Listener registration goes through the synchronized static addListener and removeListener. Removing the last listener stops the watchers but leaves the snapshot in place.

The need is a naming mismatch, not a behaviour bug. Code elsewhere in the project probably refers to the snapshot as volumes. It probably also calls addStorageChangeListener and removeStorageChangeListener, which do not exist here. I still need to check every caller of volumesByPath and of the listener methods across the project. Because the field is public, any outside reference to the old name breaks the moment I rename it.

For the field, I rename it instead of adding a second field that aliases the first. An alias would go stale, because each scan replaces the map rather than editing it. A second reference would keep pointing at the old snapshot unless every assignment updated both, and that is an easy way to reintroduce partial state. One field under the expected name keeps the publish-once guarantee intact. I also rename the identifier in the comments that mention it: the Javadoc on the scan method, the note that getVolumeName still reads the previous snapshot mid-scan, and the note in removeListener about the snapshot surviving. Otherwise the comments would point at a name that no longer exists.

For the listener methods, I add thin static wrappers that delegate to addListener and removeListener rather than renaming those. Existing callers of the old names probably remain, and keeping both avoids touching them now. The wrappers themselves are not synchronized. That is fine because they only forward to methods that are, so the locking and the start and stop of the watchers stay exactly where they are.

The edge cases carry over unchanged. Before the first scan the map is the empty map, so every lookup returns null. Prefix matching in getVolume still follows HashMap iteration order when several keys match. The "primary" lookup still asserts and returns null when no volume is flagged internal. When a scan finds no StorageManager it still returns null and leaves the snapshot alone. The field remains a plain static without volatile, and its readers here stay synchronized. Unsynchronized readers outside this class would be worth a look, but that is outside this rename.

A test should pin down a few things. After a scan, volumes holds the same entries whose paths appear in the returned list. getVolume still resolves exact and prefix paths through it. Registering through the new wrapper starts watching, and removing the last listener through it stops the watchers but keeps volumes populated. A compile check over the callers is the main guard here, since any missed reference to the old field name fails to build.